The leaderboard screen does not build. Its button styling, error logging and filter navigation reach the navigation helpers through fully written-out `app.navigation...` paths. Inside the fragment, `app` is also the name of its `App` field, so those paths do not reach the package. The screen also gets colours and network tasks through `App.appContext`, while neighbouring screens use `App.currentActivity`. I want the leaderboard to compile again and to get its context the same way the other screens do. Tab and button colours, filter navigation and every rank, score, shelf and forum request should behave as before.

The fragment has a property named `app`. The click handlers use it throughout, for example `app.rankingList = 1` and `app.rankingRange = 2`. The same handlers then call `app.navigation.d_2.l(App.appContext, R.color.orange, bestSellerButton)` to recolour the four list buttons. The filter image's click handler calls `app.navigation.b_2.s(...)` when logging the Firebase event fails, and then `app.navigation.FragmentNavigator.open(...)`. The GA4 rank-type and interval helpers call `app.navigation.b_2.x` and `app.navigation.c.n` in their warning messages. In Kotlin, a simple name is resolved against members and locals before packages. So `app` in `app.navigation` is taken as the `App` field, which probably has no `navigation` member, and none of these calls resolve.

There are two ways around the clash. I could rename the `app` field, but it is used all over this file and probably from other code, which is a wide change for a naming conflict. Kotlin has no package aliasing, so I can't rename the package at the call sites either. Importing `FragmentNavigator`, `b_2`, `c` and `d_2` from `app.navigation` and calling them by simple name is the small fix. It leaves every `app.` field access as it is. The same clash has to be fixed the same way where a class also holds an `app` field. That includes the sticky-notes adapter with `a_2`, `d_2` and `FragmentNavigator`, and the Java user-info screen with `b_2` and `d_2`, where Java also resolves the variable before the package.

The second part is the context. Every button recolour, the nine week/month/total `setTextColor` calls and each `OkHttpTask` construction go through `App.appContext`. That covers the inline task in the list loader and the companion loaders `loadAccountData`, `loadScore`, `loadMyShelf`, `loadAccountType`, `loadForum` and the two book loaders. The user-info screen already builds its `OkHttpTask` with `App.currentActivity`. I will switch this file to `App.currentActivity` everywhere so the screens agree. I am not using the fragment's own `activity` or `requireContext()`. The companion functions receive `mContext: LeaderboardFragment` and at most a nullable `act` and a string, so a single global keeps each call site as a one-word change.

The catch is timing. `App.currentActivity` is whatever activity the app last recorded. Colours and resources resolve against that activity's theme instead of the application's. For plain colour resources like `R.color.orange` and `R.color.white` that should not differ, but I want to confirm the colour values carry no theme qualifiers. If a loader runs while no activity is current, the task gets whatever value `currentActivity` holds at that point. Whether that can be null needs a look at how `App` sets it. The `OkHttpTask` instances now hold an activity reference instead of the application context while they run. That is how the rest of the code already works, but it is worth keeping in mind.

Nothing else in the logic moves. The rank and range integers, the new-book branch that reloads only when `HomeFragment` is found, the try/catch around the Firebase event, and the `"????????"` fallback for an unknown range all stay as they are. Other call sites that still use `App.appContext` or a fully written `app.navigation` path in a class with an `app` field will need the same treatment. I will search for both.

To check the fix, the project has to compile first. Then tapping each of the four list buttons should give the selected one the gradient background and orange text and leave the other three white. Week, month and total should each turn orange while the other two switch to the word colour. The filter image should still open `LeaderboardFilterFragment`. Each loader other than `loadScore` should still send its request with the account cookie.